The code around the selection bottom sheet in AccountBindActivity is hard to read because of its names. The list parameter of showSheetDialog is called chooseld, an unclear name that says nothing about its contents. The handler puts msg.arg1 into a local called what, which is easy to mix up with msg.what. Both names should say what they hold, the list of selectable options and the selection type, so the code can be followed. Behaviour must stay exactly as it is now.

Today showSheetDialog takes a List<SelectBean> named chooseld. It pre-checks any entry whose getContent() equals the TextView's current text. It caps the RecyclerView height at half of getScreenWH's second value when there are more than 10 entries. It then passes the list to DialogSelectAdapter. The name chooseld gives no hint of any of this. In the handler, when msg.what is 0, arg1 goes into a local called what and arg2 into id. relate is set to id only when that local equals 1. Calling the local what invites confusion with msg.what, which was tested one line earlier.

I'll rename the parameter to options, which is what the list holds. I'll rename the handler local to selectType. That matches the selectType parameter that showSheetDialog already passes to DialogSelectAdapter, and arg1 probably carries that same value back, though I should confirm how the adapter builds the message. I'm choosing plain renames over restructuring because the aim is readability with no change in behaviour. Every use of the parameter has to move together: the size loop, the equality check, the height cap and the adapter constructor. Missing one would break the compile rather than fail quietly. The same naming cleanup is going on in the related Kotlin and Java screens, so this stays in line with that effort.

No logic changes. The text-match pre-check, the cap above 10 entries and the relate assignment when the type is 1 all stay as they are. A test can pin this down by opening the dialog with a matching label and checking that the right item is pre-checked. It can then send a message with what 0, arg1 1 and some arg2, and check that relate takes that arg2.